The lyrics waveform view no longer lines up with the content class it renders. It calls a content composable by a name and with parameter names that WaveformLyricsContent does not use, and it imports toMutableStateList from a package path that looks wrong. The lyrics alignment screen should build and render again through WaveformLyricsContent, the same way the other waveform views use their box-content classes. Dragging near either edge of the waveform must still auto-scroll while a word or selection is being moved, because users rely on it to stretch selections past the visible window.

Today WaveformLyricsView keeps a local function, dragAndAutoScroll, and hands it to the content as a function reference. That function adds the drag amount to the pointer position. If the result is within 100px of the right edge or the left edge, it stores a step lambda in shouldContinueDragging. Each tick of that step moves progressUnit by 10px worth of waveform, clamped to 0..1, calls onDrag with the same fraction, snaps the animatable, and reports the new progress. Outside both edge zones it clears the step to null. In every case it also applies the finger's own movement as dragAmount / waveformWidthPx.

The call site is out of step with the class it targets. It names WaveformLyricsViewContent and passes arguments like progressValue, waveformWidth, lyricsSelectionRange and measurer. WaveformLyricsContent is a class whose parameters are animatedProgress, fullWidth, spikeSpace, spikeWidth, onStartSeek, onFinishSeek, ownsProgressControl, selectedRange, textMeasurer and so on. The toMutableStateList import also points into the snapshots package rather than androidx.compose.runtime. The fix is to build a WaveformLyricsContent with its real parameter names and invoke it with the BoxWithConstraints receiver, the same way the DAW view's box content works. The DAW content class is also moving from a raw Composer signature to a @Composable one, so invoke(this) should fit that shape.

For auto-scroll I could keep dragAndAutoScroll here and pass it through. But the content class works with state objects, as the DAW content does with ownsProgressControl, so it is simpler to hand it the shouldContinueDragging state directly as autoScroll. The edge detection and per-tick stepping then live next to the drag gestures that produce them. The local function goes away. The LaunchedEffect in this view that loops while the step is non-null still drives the ticks.

That move only preserves behaviour if the content class reproduces the same logic. I still need to check a few things there: the 100px edge zones, the 10px step with its sign (the left edge scrolls backward, the right edge forward), the clamp to 0..1, and the paired onDrag call that keeps the dragged item in pace with the scroll. Two edge cases need a look. A zero waveformWidthPx would divide by zero. A step at progress 0 or 1 should stop moving without leaving the dragged item drifting. I also need to confirm that isOnWordsSection has the type WaveformLyricsContent expects for ownsProgressControl, and that the lowercase theme colour names now used in that class resolve.

A test should drag a word or selection edge into each edge zone. It should check that progress keeps advancing in the right direction per tick and never leaves 0..1. It should check that the dragged item moves by the same fraction, and that moving back toward the centre sets the step to null and stops scrolling.